LoggingInterceptor is cluttered with explicit casts on values whose types are already known: the request from the chain, its headers, method and URL. The casts add noise and hide what the code actually does. The interceptor should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

In intercept, the code casts chain.request() to Request, request.headers() to Headers, newRequest.method() to String, newRequest.url() to HttpUrl and newRequest.headers() to Headers. These Interceptor.Chain and Request accessors are probably already typed that way, so each cast is an identity conversion and does nothing at runtime. I drop them and leave the declared local types as they are. That keeps the intent visible and means a real type mismatch would become a compile error, not a cast that is silently accepted.

I leave the cast on the runBlocking result to String alone. That call probably returns Object, so the cast is doing real work. The c4_2.p call and the raw TreeMap are also outside this cleanup. Nothing else needs to change, because the header logic, the Accept header and the logging stay the same. A test only needs to confirm that an existing Authorization header is kept, a token is added when none is present, and the logged method, URL, code and headers are unchanged.